The calendar fragment opens its date picker through a utility call named `i_2.D()`, whose meaning can't be read from the name. Several other screens use the same unclear helpers. Readers need to see plainly which activity hosts the picker, so calls should use the utility library's descriptive names.

When `tvDate` is clicked, `PerpetualCalendarFragment` builds a `DatePicker` using `i_2.D()` as its context. The name says nothing. From how the other call sites use it, `i_2.D()` probably returns the current top activity. For example, the start helpers try it first when `V_2.g.f` is false and fall back to the application context when it is null. The utility library's readable equivalent is `ActivityUtils.getTopActivity()`, so I'll switch the import and the constructor argument to that and leave the picker setup unchanged: the title, the wheel layout and the 1900–2059 range.

This is part of a wider renaming across the other screens. The same opaque helpers get replaced with `ActivityUtils`, `ToastUtils`, `SizeUtils`, `StringUtils` and `FragmentUtils`. Nothing should behave differently. The one thing I'd check is that `getTopActivity()` returns the same activity `i_2.D()` did, including when no activity is resumed. A test should confirm that tapping the date field still opens the picker on the fragment's own activity.